Several fields on the day-timetable row item have names that no longer match what they hold. `progress` stores the lesson's subject id, `noteCount` stores the id of the first open homework entry rather than a count, and `bucket` stores the id of a schedule change. `lessonNumber` also probably deserves a clearer name. This makes the day screen, the detail toast and the menu actions hard to read and easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

Today `RoosterDag` fills each row from cursors. It writes `getSubjectId()` into `progress` for both the timetable and the change row. It writes the first not-done homework entry's `getId()` into `noteCount`, which the comments say is the id the edit and mark-done actions use. It writes the edit cursor's `getId()` into `bucket`. `RoosterDagDetailClickListener` then checks `noteCount != 0` to decide whether the toast shows the lesson header. So `noteCount` is really an id that doubles as a "has open homework" flag, and the count-like name invites arithmetic or comparisons that would be wrong. I'm renaming the fields to `subjectId`, `homeworkId` and `changeId`, and `lessonNumber` to `dayKey`. `dayKey` probably fits what callers pass in that position, but I still need to check the callers.

I prefer renaming to adding comments on the old names, because every use site reads the name and not the comment. I'll rename the matching constructor parameters in place and keep their order, so positional callers still compile and pass the same values. The constructor keeps its behaviour: `subjectId`, `homeworkId` and `changeId` are still forced to 0, and `dayKey` still takes its argument. The trailing `noteCount` parameter keeps its name. It is separate from the field and now no longer collides with it, so I'll leave it alone. I'll update the Javadoc so it names `homeworkId` as the field that starts at 0.

Every reader has to follow the rename. That covers the two blocks in `RoosterDag`, the reset in the change branch, and the detail listener's check. The context-menu and edit handlers that read these ids also need a look. A test should pin down three things: the toast header appears only when `homeworkId` is non-zero, a change row resets `homeworkId` before the homework pass, and only the first open entry's id is kept.